The IMEI lookup screens need a shared way to show results. The verdict should read BLACKLISTED, GREYLISTED or CLEAN from the blacklist and greylist "YES"/"NO" answers, and the IMEI history should list the newest entry first. Screens should not each work out their own version.

This file already holds small shared Compose and formatting helpers, such as OnBottomReached and toTotalFormat2Decimals. Nothing here turns the raw IMEI check answers into a status label, or orders the ImeiHistory entries. I'm adding two extensions next to the existing ones so every caller gets the same verdict and the same ordering. The status is an extension on the blacklist answer string and takes the greylist answer as a parameter. Blacklist wins over greylist. Both are compared to "YES" ignoring case. Anything else counts as CLEAN, including "NO", an empty string or an unexpected value. Callers probably need to handle nulls before calling, because both parameters are non-null Strings.

History uses sortedByDescending on date, so the input list is left unchanged. If date is a formatted string, not a true timestamp, string order may differ from time order, and that needs a check against ImeiHistory. Tests should cover: both answers YES gives BLACKLISTED, lowercase "yes" works, greylist-only YES gives GREYLISTED, other values give CLEAN, and history comes back newest first.